The test for looking up a missing session set by id builds its own fresh session set service instead of using the one the app actually wires into its session set repository. It therefore checks a private copy rather than the real service. The "fail" case also uses a made-up event id string, not the case where no event is set at all. The test should exercise the app's single shared service and cover a null event id, so that "not found" is confirmed for the real path the app takes.

Right now aSetLookupAnswersNotFoundWhenTheSetsLackItOrFail loops over two event ids, "gevx2016" and "no-such-event". For each one it clears persisted items through SessionSetItemsPersistenceEndpoint.persistSessionSetItems(null) and then builds a SessionSetRepositoryImpl with a brand-new SessionSetItemsServiceApiImpl(component). That repository is never the app's own. If the app's component hands out a configured or shared service, for example one with caching or injected state, this test never touches it and could pass while the real lookup misbehaves.

I want the repository under test to reuse the service the component already holds. The repository exposes no getter for it, so I read the private field mSessionSetItemsServiceApi from component.sessionSetRepository() by reflection. I cast it to the SessionSetItemsServiceApi interface, not the implementation class, so the test does not depend on the concrete type. That lets me drop the SessionSetItemsServiceApiImpl import and import the interface in its place. Reflection is brittle if the field is renamed, but I accept that over adding test-only API to production code. I also assume Field is already imported in this file. That needs checking.

For the failing branch I use a null event id rather than an invented string, since no event at all is the more realistic way the sets fail to load. The test should still require a not-found answer for "set-none" in both the present-event case and the null-event case, with persisted items cleared before each run. The doc comment needs updating to say the failure case means no event and that the test goes through the app's one session set service.